The chat screen's loading-state handler no longer matches the messaging layer's current contracts: the result wrapper is now generic, and the view model's reload call has a different name. The screen must compile again, and a successful operation must still reload the current chat's messages.

Right now LoadingStateHandler implements FlowCollector<NetworkResources> and overrides emit with that raw type. On Success it calls messagesViewModel.loadChatMessages(chatId). The wrapper now takes a type parameter, and the repository emits values such as Success(chatId), so a raw reference no longer fits. The reload method on the view model is now getMessagesForChat. I'll type the collector and emit as NetworkResources<*>. A star projection is enough because this handler only reads isLoading and never uses the Success payload. Binding a concrete type would tie it to a single repository call for no gain. Loading still toggles the dialog and Error is still ignored.

The sibling collectors are updated as well: ChatResultHandler gets the same star projection, ChatListCollector and ChatMessageStatusCollector get the same call rename, and ChatMessageStatusCollector switches to the SENT, FAILED and SENDING MessageStatus values, so the fragment compiles as a whole. A test should check that Loading(true/false) shows and hides the dialog, and that Success of any payload triggers getMessagesForChat with the fragment's chatId.